In the fireworks simulator, the camera's zoom and sideways drag do not agree with what is drawn. When I zoom or pan, the cracker casing moves while the launched fireworks and the sky behind them stay where they were. The casing then no longer sits on its own fireworks, and a tap at a zoomed-in spot places the cracker somewhere else. The whole scene should use one camera: zooming or panning moves the casing, its fireworks and the background together, and a tap lands exactly where the finger is. Leaving the simulator should put every other screen back at the normal view.

Right now the simulator screen keeps its own idea of the camera. When it draws the casing in the sky Canvas, it maps the world position to the screen with the zoom-1 formula: x over the aspect times 5, y over 0 to 10. It then scales that result about the centre by `state.cameraZoom` and adds `state.cameraOffsetX`. The tap handler does the inverse only at zoom 1. Nothing passes the camera to `viewModel.inputEngine`, so the renderer presumably keeps drawing particles and background at its default camera. That is the cause of the mismatch. Two projections exist, and only the Compose one follows the sliders.

I want one camera, the renderer's. The simulator state keeps the slider values, and I translate them into the input engine's terms. A zoom of 2 should show half the sky, so `zoomScale` is `1f / state.cameraZoom`. A drag on the game view moves the background by one width per 1000 px, so `cameraX` is `-state.cameraOffsetX / 1000f`. I write both in a `SideEffect`. That runs after composition and before this frame draws, so the casing and the GL frame use the same zoom. A `LaunchedEffect` or `snapshotFlow` would lag by at least one frame. Inside the existing state-sync block those values would probably only update when other keys change.

For the projection I reuse the mapping that the gameplay screen already has rather than writing a third copy. Its private `toWorld` and `toScreen` become internal and take a `zoom` parameter that defaults to 1, so gameplay callers behave as before. At zoom z the world spans ±aspect·5·z sideways and 0 to 10·z vertically. The casing is projected with `toScreen(pos.x, pos.y, size, zoomScale)`. The old centre-scale-plus-offset math goes away, because the offset now belongs to the renderer's background pan and not to world positions. The casing's width and height still scale with `state.cameraZoom` so it grows as you zoom in. The same projection covers the flying case, where the casing follows its launched piece from `getActiveRocketPositions`.

The tap path needs care. `pointerInput(Unit)` captures its lambda once, so reading `state.cameraZoom` there would work only because state is a snapshot object. I would rather read from the one camera. I pass `viewModel.inputEngine` into `pointerTapAndCamera` as an `IInputEngine` and call `toWorld(tap, size.toSize(), camera.zoomScale)`. The tap then inverts exactly what the casing draw uses. The guard that allows placement only while the fuse is IDLE stays.

Cleanup matters too. The dispose block already resets wind scale, pause and time scale. It must also reset `zoomScale` to 1 and `cameraX` to 0. Otherwise the gameplay screen and the other screens, which assume the default camera, would inherit a zoomed or panned view. The simulator screen gets imports for `toScreen`, `toWorld`, `toSize`, `SideEffect` and `IInputEngine`.

A test should drive the Camera popup's sliders through SetProgress to a non-default zoom and orbit, then place and fire a cracker. It should compute where the renderer draws a world point by building the same ortho matrix as the renderer at that zoom, and check that the casing's colours appear at that pixel, just above and just below. A second check should confirm that leaving the simulator restores a zoom scale of 1 and a camera x of 0. Zoom 1 with no pan must keep the old placement, since the helpers default to it.